Our generated provider factories check `@Provides` return values through `e.d.i_2.c`, a helper whose name says nothing about its purpose. The null checks should instead go through Dagger's standard, readable `dagger.internal.Preconditions.checkNotNull`, with the same message and behaviour, across every factory.

Today `MainPresenterProvider.providePresenter` gets `MainPresenter` from `ViewModelProviders.of(activity, factory)` and returns it wrapped in `i_2.c(..., "Cannot return null from a non-@Nullable @Provides method")`. The same call pattern appears in many other factories: `MainTabViewModelProvider`, `PushSubjectFactory`, `ApplicationBusFactory`, the API factories and others. Some import `i_2`, and some use the fully qualified `e.d.i_2.c`. What `c` does is unclear from its name alone. I take it to be a null check that returns its argument, since callers either return the result directly or discard it. `Preconditions.checkNotNull(T, String)` has exactly that contract, so I can swap it in without changing behaviour.

I keep the message string exactly as it is and leave `d_2` alone. Only the null-check helper changes. Each import has to be updated, and the fully qualified call sites need the full `dagger.internal.Preconditions` path. Afterwards, a search for any `i_2` still in use will probably turn up more factories. A test should check that a null from a provider still throws with the same message, and that a non-null instance comes back unchanged.